The shared result-code check on the base task class is misspelled as `valideteResultCode`. The typo then spreads to every call site and to comments that mention it. The method should be spelled correctly everywhere so the code reads cleanly and stays searchable. Behavior must not change.

The base task class defines the protected helper `valideteResultCode(int)`, which switches on the result code, starting with a `case 200`, and returns whether it counts as valid. In this file, two places call it through the misspelled name. One is the password-check response, which parses `code` from the JSON before calling `modifyPassword()`. The other is `onPostExecute` of the modify task, which then stores the new password. I'm fixing the spelling at the definition rather than adding a correctly named alias beside it. An alias would leave two names for one check and keep the typo around.

A rename on a protected method breaks the build anywhere the old name remains. So I have to update every subclass that calls it: this fragment, the reset-password, collections, cookbook, food, login, history and diet fragments, and the QR-code dialog. I also fix the comments that name it. The method body stays untouched, so no result code changes meaning. A project-wide search for the old spelling should come back empty, and the build succeeding is the real check.